The bottom tab bar in the shared base activity misbehaves. The selected tab never gets its highlight image. Instead, tabs show a wrong colour, and the tab matching the current screen is not marked, so users can't tell where they are. Every tab tap also starts a background thread that never ends, so threads pile up over a session. On top of that, tapping a tab whose target is a web page can open that page twice. Tabs should show the highlight image, the current tab should be marked, each tap's worker should finish once any toast has shown, and a web tab should open its page once.

I start with the highlighting. Each tab handler, `initBottomButtonData`, and the block that marks the current tab all call `setBackgroundColor(R.drawable.beijing)`. That passes a drawable resource id as if it were an ARGB colour. The view gets painted some meaningless colour derived from the id, and the `beijing` image never appears. The fix is to load the resource with `setBackgroundResource(R.drawable.beijing)` wherever a tab is highlighted. The clearing calls, `setBackgroundColor(0)`, are correct as they are, because 0 is transparent. A test can check that the selected tab's background becomes a `BitmapDrawable`, first for menu0 at startup and then for menu1 after a tap.

The current-tab block compares `a` with `b1` through `b4` using `==`. These are strings, so `==` compares references, and a value built at runtime almost never matches. Every comparison fails and the code falls to the else branch, which clears the highlight. `a` is already null-checked, so calling `a.equals(bN)` is fine and gives the match that was intended.

Next are the threads. Each tab's worker prepares a Looper so a toast can be queued off the main thread, then calls `Looper.loop()`. Nothing ever quits that Looper, so every tap leaves a parked thread behind. Quitting right after the work would be wrong, because the toast needs a running loop to show. Moving every toast onto the UI thread would touch a great many branches in these long handlers. The better choice is a shared helper in `MyUtil`, which the list adapter's worker can use too. It posts a delayed `quit()` on the current Looper, 5000 ms later, which leaves time for a long toast, and then enters `Looper.loop()`. Once the quit runs, the thread returns and ends. The helper creates a `Handler` on the calling thread, so it only works after `Looper.prepare()`. The menu0 handler clearly calls it first. The other workers probably do as well, but I should confirm each call site before swapping in `MyUtil.loopForToast()`.

The double page open happens in the tab1, tab2 and tab3 handlers. The branch just before the `tid.equals("4")` check starts an intent and sets the zoom transition, then keeps going. Control falls past the rest of the if/else chain into whatever code follows it. That later code probably starts another activity, which would open the page a second time. Adding `return` right after `overridePendingTransition` ends that path cleanly. That path also skips the Looper loop. This is acceptable only if that branch queues no toast, and I should check that it doesn't.

A few edge cases need care. The menu0 handler calls `finish()` and then loops. With the timed quit, its thread now ends after the delay instead of living on after the activity is gone. The menu4 handler only starts `ListActivity` and loops, so it gets the same helper. Branches that already return early never reach the loop, which is unchanged behaviour.

For tests, I want tapping a tab to start only workers that all finish once the main looper has been advanced past the delay. The test should also check the highlight drawable before and after the tap, and that a web-type tab leads to exactly one started activity. The rows test on the home list should wait for the adapter's workers to finish in the same way.